The open-source licenses screen builds its own scroll container around the licenses text and applies hand-computed 16dp padding through a dimension helper. The screen should simply display the licenses text as its content, keeping this small screen minimal and free of that helper.

Today `OpenSourceActivity.onCreate` enables home-as-up and creates a `TextView` holding `R.string.open_source_licenses`. It pads that view by converting 16dp through `DimensionUtil.dpToPx`, places it inside a `ScrollView` built in code, and sets the scroll view as the content view. I plan to set the `TextView` itself as the content view and drop the padding. That removes both the `ScrollView` and `DimensionUtil` imports, which probably means no other code in the activity uses them. I am not moving this into a layout file or adding a replacement padding helper, since the goal is the simplest possible screen.

The edge case is length. A bare `TextView` has no scroll wrapper, so I still need to check that the licenses string fits the screen or that scrolling is handled some other way. The home-as-up behaviour stays as it is. A test should start the activity and assert that its content is a `TextView` showing the licenses string, with the up affordance enabled.